The 15-minute throttled device-lock check can effectively stop running. Every call refreshes the stored check time, including direct checks and calls inside the window, so a steady flow of calls keeps pushing the next check back. The window should count from the last real check.

Right now the method stores `devicesLoginTime` at the very end, on every path. That includes the branch that goes straight to `checkLockedByNet`, and calls where `forceServer` is set but fewer than 15 minutes have passed and nothing happens. The comparison `(System.currentTimeMillis() - devicesLoginTime) >= 15 * 60 * 1000` is therefore measured from the latest call, not from the latest check. A device that calls more often than every 15 minutes never gets the throttled check.

I will write the timestamp only inside the branch that passes the 15-minute test. I write it before `GlobalScope.launch`, not after the coroutine finishes. Writing it afterwards would leave a gap in which further calls still see the old time and start duplicate lookups.

This has side effects. Direct calls without `forceServer` no longer touch the window. A check whose lookup fails or finds nothing still consumes the window.

`devicesLoginTime` is probably read from `KeyValueStore` earlier in the method. I should confirm it uses the same key.

Tests should pin three things. Repeated calls inside the window leave the stored time unchanged. A call after 15 minutes runs the check and updates the time. A non-forced call never changes the time.